Several screens build their list adapters with local names copied from other screens, such as a comment adapter called PlayerhListAdapter attached to a RecyclerView called awardRecyclerView. These names mislead readers about what each list shows. Rename them to match their real contents, with no change in behaviour.

In the commentary activity's success path, the code creates a CommentAdapter over response.comments with a null third argument. It holds that adapter in a variable called PlayerhListAdapter, which is misspelled, capitalised like a type and about players. The RecyclerView found by R.id.match_list is stored as awardRecyclerView, although it shows comments and not awards. Both names look pasted in from other screens. I rename them to commentAdapter and commentList, which say what they hold and follow lower-camel case. The layout manager, the item animator and the later visibility switch stay exactly as they are.

The same cleanup goes through the sibling screens: GroupActivity's groups and SquadListAdapter, MatchFragment's mFixtureAdapter, RssFragment's layoutManager3, PlayerActivity's adapter and decoration locals, and PlayerAdapter's teamName, which actually holds an image URL. Since only names change, no test should see a difference. The one check worth making is that every screen still compiles and shows its list as before.